Generated deserializers and serializers add themselves to the global caches through a method called just `a`. The name says nothing, so readers of the static initializers can't tell what the call does. The registration call should have a name that says it registers the instance for a model class.

The static block in VoiceSwitcherPagesModelDeserializer calls `GlobalAutoGenDeserializerCache.a(modelClass, new ...Deserializer())` when the class loads. The name `a` is unclear, and the same call appears in every generated deserializer. `FbSerializerProvider.a` does the same job for serializers. I plan to rename the cache's registration method to `register` and update every call site. Keeping `a` and adding only a comment would not help, because each caller still reads poorly. A renamed wrapper next to `a` would leave two names for one operation.

The constructor's own `a(...)` call belongs to FbJsonDeserializer, not the cache. It stays as it is. Every static caller has to move together, or the project will not compile. That includes the lazily built field map in ThreadQueriesModels, which registers only after its entries are filled. The compiler finds any call I miss. A test should confirm that after the class loads, a lookup by the model class still returns this deserializer.